The rate-app dialog cache keeps every registered listener alive indefinitely, even after the screen or component that registered it is gone, so those objects leak and can still be called back. Listeners should be held loosely: once nothing else uses a listener, the cache should let it be collected and stop notifying it. Live listeners must still receive data updates, and one listener per class name still applies.

Today `listeners` is a WeakHashMap keyed by `listener.getClass().getName()`, with the listener itself as the value. A WeakHashMap weakens only its keys, and a class-name string is probably kept reachable for as long as the class is loaded. So the entries never clear, and because the map holds its values strongly, each registered listener stays reachable from this cache object. The weak map gives the look of a weak registry without the effect. `notifyListeners` then calls `onDataUpdate` on every stored value, dead screens included.

My fix keeps the class-name key, so the replace-by-class behaviour stays the same, and flips which side is weak. I'll use a plain HashMap whose values are `WeakReference<ICacheRateDialogListener>`. `addListener` wraps the listener in a reference. `notifyListeners` walks the values with an explicit Iterator, calls `get()` on each reference, and when the referent is gone it calls `it.remove()` and skips it. That iterator removal avoids a ConcurrentModificationException. Cleared entries are pruned only when a notification runs, which is acceptable because a stale reference is cheap. Any other method that reads `listeners`, such as a remove by class name, still needs a look so it works with the wrapped values.

A test should register a listener, drop every strong reference to it, force GC, and confirm that it is not called and that its entry is gone after a notify. A second test should confirm that a listener still held strongly gets `onDataUpdate`.